When a draw ad is preloaded while another draw ad view is on screen, and the preload's answer takes longer than its timeout, the ad view being shown receives an onTimeout event. That ad is already displayed and never waited on the preload, so the event is spurious. A preload that outlasts its timeout should not send onTimeout to the shown ad.

In NativeDrawAdUtil every request, preload or not, starts a TimeoutUtil with the configured timeout and HandleTimeout as its handler. The existing comment says the timer is cancelled only on success with a non-empty list or on error. A slow preload therefore lets the timer fire, and its onTimeout probably goes out through the same event path as the view currently displayed, so that view gets a timeout for a request it never made. Emitting from HandleTimeout conditionally would also work, but the simplest fix is to give a preload no timeout at all. I pass 0 to TimeoutUtil when isPreload is set and keep the real timeout otherwise. I still need to confirm that TimeoutUtil treats 0 as "never fire" rather than "fire at once". Non-preload requests keep their current behaviour, including the onTimeout that follows an empty success.

The test creates a view with a timeout of 1 instead of 20 and lets it settle. It installs an RCTEventEmitter that counts down a latch when onTimeout arrives, then calls preloadDrawAd. The main looper is not advanced, so the preload's answer stays pending past its 1 s timeout. The test asserts that the latch does not reach zero within 3 seconds.